DaisyFeedBackView only fires its click listener on tap when stickToEdge is enabled, so with stickToEdge off, tapping the floating view does nothing. A tap should trigger the click listener the same way regardless of whether the view sticks to an edge.

In the touch-up handling, the tap check sits inside the stickToEdge branch, right after the animation that snaps the view to the edge (the AnticipateInterpolator animation moving x to parentWidth minus width). The check compares the press position (downX, downY) with the last accepted move (lastTouchX, lastTouchY) and calls clickListener?.onClick() only when both differences are strictly under clickSlop. Because it is nested in that branch, a view with stickToEdge false never reports a click. The comment even says the check runs only when stickToEdge is true.

The fix is to move the same check out of the stickToEdge block so it runs after it on every release. I keep the strict less-than comparison on both axes so tap sensitivity stays the same, and I update the comment. When stickToEdge is true, the snap animation still starts, and a small movement still counts as a click. A test should cover both settings: a release within clickSlop on both axes calls onClick, and a release at or beyond clickSlop on either axis does not.